The Bluetooth client has two problems. A socket whose connection attempt fails is left open instead of being released. Sending the command byte to a device can throw, and an exception from a write on a broken link escapes the IO coroutine. Both failures should be handled quietly so the app stays stable.

In the connect loop, a failed attempt only bumps errorCounts for that address, per the comment about the limit of 12. The socket object created for that attempt is never closed, so each retry probably leaves an RFCOMM socket and its resources behind. I close it in the failure path and wrap the close in runCatching, because close on a half-open Bluetooth socket can itself throw, and that must not break the loop or hide the counter update.

In the send path, the write of 7.toByteArray() to info.socket.outputStream runs inside viewModelScope.launch(Dispatchers.IO) under lock(info.mac). If the peer has dropped, the write throws an IOException. That exception is uncaught in the coroutine and would probably crash the app. I catch it inside the lock block and print the stack trace. The lock still releases normally, and the behavior on success stays the same. I don't tear down the connection here, because reconnect handling probably lives elsewhere and needs a look.

A test should check two things: after a failed connect, the socket is closed and the count still goes up; and a write that throws does not crash the scope.